The dialogs draw their section headings and blank horizontal separators with a label class named `TextLabel2`. That name says nothing about its purpose, so readers have to look up the class to know what it does. The class should be renamed to `GroupTitleLabel` and every dialog should use the new name. Rendering and layout must stay exactly as they are today.

In WatermarkDialog, the label class is used three times, always with empty text: after `imageModeBox`, with a width of 310 minus that button's width, as the rest of the row; after `textModeBox`, the same way; and at full width 310 just before the Apply and Cancel buttons. There it acts as a rule line, not a caption. Other dialogs use it with real text, such as "排列方式", "保护方法" and "统计信息:". So "group title" fits both uses: a heading that may or may not have text. The current name gives no hint of this. I am choosing a plain rename over a new subclass or a wrapper, because keeping two names for one widget would leave the confusion in place.

This file refers to the class by its full name, `app.ui.TextLabel2`, so it needs no import change. Only the three constructor calls change, and they keep the same arguments and the same `added(contentPanel, x, y)` calls. The rename must cover every caller in the project, including StatsDialog, CalcFieldDialog, AboutDialog and the rest. I still need to search for fully qualified uses and any reflection or string references. The check is a clean compile with no `TextLabel2` left anywhere, and each dialog's layout looking the same as before.